The account job tests (log in, register, forgot password, log out) carry their own private copies of screen steps: tapping a labelled view, waiting for a toast, requesting a verification code, writing a test PNG, and handing a picked photo back. Other job tests carry near-identical copies of the same steps. The account tests should use the shared screen steps that the other job tests use.

The register and forgot-password tests should check their own outcome on the server rather than repeat the login job. The logout test should also prove that the push service is started and then stopped.

AccountJobsTest extends AppCase and defines its own `click` helpers. They recurse through the decor view and call `performClick` on the TextView whose text matches. There is also a `toast` wrapper that resets ShadowToast, runs a step and awaits a text. `code` clicks get_code, waits for a new server code and a disabled button, then returns the code, and the caller types it in. `png` draws a solid 40×30 image into the public Pictures directory, and `picked` sends ImageBeans back through `receiveResult`. BalanceJobsTest has its own `press`, and ShopSetJobsTest has its own `code`, so the same user steps exist in three slightly different forms.

ScreenCase already provides `tap` and `find` for the My tab tests, so I will make it the single home for these steps and have AccountJobsTest extend it. The old `tap` in ScreenCase walks up from the first matching view until it reaches a parent with click listeners. It does not stop at a parent that is not a View, and it never tries a later match. I will rewrite it as a recursive `click`. For each matching TextView it walks up to the nearest ancestor with listeners, stops when the parent is not a View, and moves on to the next match if it finds none. This covers the account screens, where the TextView itself takes the click, as well as rows whose parent takes it. Moving `png` and `picked` into ScreenCase brings BufferedImage, ImageIO and ImageBean over with them. `picked` can read the pending request from `getNextStartedActivityForResult` itself, so callers pass only the screen and the file. `code(screen, phone)` has to type the code into the screen's field and also return it, because the register validation test still needs the real code to pick a wrong one. ShopSetJobsTest then drops its field argument.

Without the `toast` wrapper, I call `tap` and then `awaitToast` directly, and `logInOnScreen` no longer resets ShadowToast. I need to check how `awaitToast` treats earlier toasts. In the validation tests each awaited text differs from the one before it, so a stale toast probably cannot satisfy the wait. Still, its behaviour on an unreset queue needs a look. The "60s"/"59s" countdown check still follows `code(register, phone)`, so the shared `code` must leave the button in its counting state and not idle the looper past a second.

The register test currently ends by logging in on the screen and reaching HomeAct. The forgot-password test logs in with the old and the new password. Both repeat the login job, so a fault in login would fail them for reasons unrelated to what they test. I will instead assert `store.owner.password` as "reg123" after registering, and `server.store(phone).owner.password` as "new123" after the reset. The tests get renamed to say so. Login itself stays covered through `logInOnScreen` in its own test.

The logout test only shows that JuPushService is started and stops itself. I will add two checks: starting JuPushService in turn starts PushService, and after "退出登陆" the next stopped service is PushService. These pin down the push lifecycle the user actually depends on.

After this, unused imports go from each test (Activity, Environment, ViewGroup, TextView, ShadowToast, BufferedImage, ImageIO, and in BalanceJobsTest Button and `fail`). BalanceJobsTest also moves to ScreenCase, and its swipe helper's MotionEvent and SystemClock go with it. All three job suites should still pass unchanged in intent.